When the guests tab is left for another tab such as the album tab, its list keeps receiving local broadcasts such as PHOTO_VALUE_MODIFIED_NUM_COMMENTS. A list that is no longer on screen should stop reacting to guest changes, and the stale registrations should not pile up.

GuestsFragment registers mMessageReceiver with LocalBroadcastManager in onViewCreated, and nothing undoes that registration when the view goes away. Once the user switches from the guests tab to the album tab, the fragment's view is destroyed, but the receiver stays registered. It goes on answering broadcasts against a view that no longer exists. Each time the tab is shown again it probably adds another registration. The cleanest fix is to unregister in onDestroyView, which mirrors the register call in onViewCreated, so each view leaves exactly one registration. Unregistering in onDestroy would not match the view lifecycle and would still let a fragment with no view answer broadcasts.

The test opens home on the guests tab and waits until "Bea" appears in the list. It then clicks the first child of home_tab to switch to the album tab and idles the main looper. Finally it asserts that sendBroadcast for PHOTO_VALUE_MODIFIED_NUM_COMMENTS returns false, meaning no receiver is still listening. This relies on nothing else in the home screen registering for that action, which still needs a check.